A compliance check on a system reports which policy statements are compliant or noncompliant. It says nothing about the policy's password rules, such as the minimum password length, even when the host's setting differs from the rule. The check result should list each password rule with whether the system complies, so that a loosened setting shows up as noncompliant.

PolicyCheckReport already collects the application objects in vObjects and exposes the count of noncompliant ones after evaluate(). Each PolicyApplicationObject carries its system check statements. For a password rule, the statement's return object is probably a PolicyQuestionEvaluation holding the host's answer. The report never surfaces these, so the compliance page has nothing to show for password rules. I will add a getter that walks every object's getSystemCheckStatements(), casts each to SystemStatement, and keeps the return objects that are PolicyQuestionEvaluation instances with a non-null getAnswer(). Skipping null answers filters out questions the check did not actually evaluate. Other return types are access-check results, and the instanceof test excludes them. I return a plain Vector to match the rest of this class.

The page that renders the check result still needs a look. It has to print a row per evaluation showing the question, the rule value and Compliant or Noncompliant. The user-level test should set a minimum length of 8 and apply. It should then expect the rule to read Compliant, lower QPWDMINLEN to 4 on the host, and expect Noncompliant without the check changing the host.